The type that backs an animal's slot exposes getters whose names don't match the data they return. Max uses comes back from getSpeed, cost from getPower, defense from getValue, and so on. The Animal code reads as nonsense as a result: getKind returns a "speed" and getBaseValue returns a "power". I want the armor type's accessors named after what each stored field actually means, and the animal code to use them, with every returned value staying the same.

Today the armor type's load reads itemId, then two shorts and five bytes into fields named power, range, rank, speed, damage, cooldown and armor. Animal depends on these by position. getItemType uses getDamage, getPower uses getCooldown, getWeight uses getValue, getBaseValue and the mission limit use getPower, and getKind and isActive use getSpeed for the maximum use count. The numbers are right, but the names are wrong. The Weapon and Consumable types are getting the same kind of renaming alongside this.

I keep the read order exactly as it is and only rename what each slot means: price, defense, bodyFrame, maxUses, evadeRate, rank, level. Then I point Animal at getCost, getDefense, getMaxUses, getEvadeRate and getRank. I could leave the old getters in as aliases, but that keeps the confusing names around, so I am renaming outright. The trap is getRank. It used to return the first byte, which becomes bodyFrame. Now it returns the fourth byte, the old cooldown. Any other caller of getRank silently changes meaning, so every use of it across the project needs a look and probably needs to move to getBodyFrame. The removed getPower, getValue, getSpeed, getDamage and getCooldown will show up as compile errors, which are easier to catch.

A test should load an armor record from a fixed byte sequence and check that each Animal getter returns the same value it did before. That covers getKind, getItemType, getPower, getWeight and getBaseValue, plus the reduced-limit mission maximum. It should also check a null slot, where each getter still returns its default.